The directory scanner coroutine body does not build: its create method does not override the coroutine base class method it claims to, and its Function2 use is raw. It should compile cleanly and be startable through the normal coroutine machinery, so folder listing works again.

Today DirectoryScanner declares create(Continuation, Object) with @Override. The Kotlin coroutine base class most likely declares create(value, completion), with the value first and the continuation second. With the order flipped, create overrides nothing and the compiler rejects the annotation. invoke calls it in the same flipped order, so both have to change together. The raw Function2 is cleaner as Function2<Object, Object, Object>, which matches the invoke(Object, Object) it already has. Swapping the parameters is the right fix. Dropping @Override would compile, but the runtime would then call the base create instead of ours.

The scope value is ignored here: create only needs path, source, knownTracks and the completion. MediaStoreScanner, PlaybackStateSaver and PlaybackStateDeleter have the same mistake and get the same fix. A test should pin that invoke produces a fresh scanner carrying the same path, source and knownTracks, with the given continuation as its completion.